The protobuf message classes carry public helper methods with numbered, meaningless names: the typed copy-to-builder method, the builder's typed build method, and the adapter's typed decode method. Anyone reading or calling these classes has to guess what each one does and how it differs from the untyped override it sits beside. I want these helpers to have descriptive names that say what they do. This should be done consistently across the request message classes, with every caller updated, so that the code reads clearly and call sites are self-explanatory. Behaviour must not change.

Right now CheckUpdateRequest has three pairs of methods. The public overrides newBuilder, build and decode each delegate to a typed sibling, and those siblings are named newBuilder_2, build_2 and decode_2. The typed siblings do the real work. newBuilder_2 copies platform and the other fields into a fresh Builder. build_2 constructs the message from platform, version, policy_version and super.buildUnknownFields(). decode_2 seeds defaults, reads tags until nextTag returns -1, ends the message and builds. Redact also goes through the typed pair: copy to a builder, clear unknown fields, build. The "_2" suffix says nothing about the purpose of these methods, and the name newBuilder_2 is misleading because the method copies existing state rather than producing a blank builder.

I'm going to rename them to toBuilder, buildMessage and decodeMessage. The name toBuilder matches the usual protobuf idiom for "copy this message into a builder". I considered folding the typed bodies into the overrides and deleting the siblings. I'm not doing that, because two of the overrides return less specific types (Message.Builder, and Object from decode), and internal callers such as redact and decodeMessage depend on the concrete CheckUpdateRequest and Builder types. Keeping the typed helpers under clearer names preserves that without casts. I'm also leaving the MethodCollector.i/o bracketing and its numeric ids exactly as they are, so any instrumentation is unaffected.

Every call site inside the class has to switch to the new names: newBuilder, build, decode, redact, and the build call inside decodeMessage. The same rename applies across the sibling messages RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest, and probably more request classes, so the naming stays uniform. These are public methods, so I still need to search the rest of the project for external callers of the old names. Anything I miss will fail to compile rather than misbehave. I also need to confirm that none of the new names collides with an existing member inherited from Message or Message.Builder.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Decoding an empty payload should yield an empty platform and the other documented defaults. A round trip through toBuilder and buildMessage should preserve platform, version and policy_version. Redact should drop unknown fields and keep the declared ones. Together these checks would catch any call site that ends up wired to the wrong method.